The navigation screen talks to the map through methods and a listener with single-letter names: `a(...)`, `b()`, `c(...)`, and an interface `GoogleMap.a`. It is unclear from the code which call clears the map, which turns on the my-location layer, which moves the camera and which animates it. The same holds for which `PolylineOptions` call sets a colour and which sets a width. Every call in the screen should use the map library's documented names, as the map fragment and its test now do. The screen must behave exactly as it does today.

Right now Navigation implements `GoogleMap.a` and overrides `a(LatLng mPosition)` with an empty body. Throughout the class it calls `map.b()`, `map.a(true)`, `map.b(update)`, `map.a(update)`, `MarkerOptions.a("To")`, `PolylineOptions.a(...)` and `CameraPosition.Builder.c(rotation)`. These names say nothing about intent, and several of them are overloads told apart only by the argument type. Reading a search result handler or the back-button logic means guessing what each letter does. Other code in the project, the map fragment and its test, is moving to the named API at the same time. This class probably has to match for the project to build against the same map library surface.

The fix is a one-to-one renaming that keeps every argument and the order of calls. The overloads need care. On `GoogleMap`, `a(true)` takes a boolean and so becomes `setMyLocationEnabled`. `a(cameraUpdate)` becomes `animateCamera`. `b()` with no arguments becomes `clear`, and `b(cameraUpdate)` becomes `moveCamera`. On `PolylineOptions`, `a(Color.BLUE)` and `a(Color.GREEN)` take an int and are `color`, while `a(2f)`, `a(20f)` and `a(5.5f)` take a float and are `width`. The builder's `c(rotation)` in `rotateCamera` sets the bearing. Marker `a("To")` is `title`. The interface becomes `OnMapClickListener` and its callback becomes `onMapClick`. I'll rename the parameter to `latLng` and leave the body empty.

I considered wrapping the map in a small helper of my own to hide these calls. That would add a layer without changing behaviour, and it would drift from the map fragment, which calls the named methods directly. Direct calls keep the two screens alike and make each call site readable on its own.

Order matters in a few places, and I have to keep it. The search handler and `onLocationChanged` both move the camera to the point first and then animate to zoom 15, so `moveCamera` must stay before `animateCamera`. In the polyline branch, width 2f is set first. Then `travelMode` 0 overrides it with blue and 20f, and 2 overrides it with green and 5.5f. Any other mode keeps only the 2f width. Swapping a colour call for a width call there would quietly change how the line looks. Both places that clear a shown route must keep calling `clear` in step: the on-screen back button in `setupListeners` and `onBackPressed`.

Beyond this class, the map fragment also swaps `GoogleMap.a` and `GoogleMap.b` for `OnMapClickListener` and `OnMyLocationButtonClickListener`. Its overriding methods probably need the matching names, so I should check them. The test now calls `onMapClickListener.onMapClick` on the fragment's map. Whatever test double backs `googleMap` probably has to expose the named listener too, and that needs a look. Any other class that still implements the single-letter interfaces would stop compiling, so I'll search for them.

A test should pin down that behaviour is unchanged. With `routeShown` true, back should clear the map and empty the search, to and from fields. A search result should clear the map, add one marker titled "To" and reset `routeShown`. The polyline should be blue at width 20 for `travelMode` 0 and green at 5.5 for 2. Rotating should change only the camera bearing. Calling `onMapClick` on Navigation should do nothing and not throw.